In GameRenderer, the field that holds the main texture atlas is called `bonusPack`, but it is loaded from "packs/graphics.pack" and supplies every general texture the renderer draws: shadows, lights, circles, arrows, ball-path sprites, the target, the path polygon background and all six pocket sprites. The name suggests it only holds bonus items, which misleads anyone reading or extending the renderer and makes it easy to look for these textures in the wrong atlas. Please give the field a name that reflects what it actually contains. Rendering behaviour must stay exactly the same.

Today GameRenderer keeps a private TextureAtlas field named `bonusPack`. The constructor sets it from `CyneliaGame.assets.get("packs/graphics.pack", TextureAtlas.class)`, then pulls from it nearly everything the renderer needs: "innerShadow", "lights2", "circle", "circleDashed", "arrows", "shadows", "ballPath" (twice), "16" for both `endBallPath` and `ballHitSpeed`, and "target". During rendering it supplies "modalBg" for the `PolygonRegion` built from the path calculator's vertices and triangles, and the hole setup code takes "topLeft", "bottomLeft", "bottom", "bottomRight", "topRight" and "top" from it.

The problem is only the name. Nothing here is bonus-specific; the atlas is the general graphics pack, and the asset path says so. A reader meeting `bonusPack.findRegion("topLeft")` would reasonably think the pocket sprites come from some bonus atlas, which costs time when tracking down a missing region or adding new art. Naming the field `graphicsPack` makes it match the file it is loaded from.

I considered a broader cleanup. The table setup line calls `CyneliaGame.assets.get("packs/graphics.pack", TextureAtlas.class).findRegion("black")` directly instead of going through the field, so it could be folded into the same reference. That would be a small behavioural-neutral simplification, but it is separate from the rename and I would rather keep this change a pure rename so it is trivially reviewable. Likewise, the table cloth comes from a separate Texture asset and has nothing to do with the atlas, so it stays as it is.

Because the field is private, the rename is contained to this class; no other file can refer to it by name. I still need to make sure every use inside the class is updated, including the one deep in the render method for "modalBg" and the ones in the hole initialization, since a missed reference would simply fail to compile rather than silently misbehave. There is no reflection or string-based lookup of the field name that I would expect, though it is worth a quick search to be sure nothing relies on it.

Edge cases are minimal. The asset key, region names, sprite sizes, origins, colours and bounds all remain untouched, so the same regions are fetched in the same order with the same parameters. If a region were missing from the atlas, `findRegion` would return null and `createSprite` would behave as it does today; the rename changes none of that.

For verification there is little to pin down in a unit test beyond compilation. A sensible check is that the project builds and that a renderer constructed with a loaded asset manager still resolves every region (non-null) for the shadows, lights, path sprites, target and six hole sprites, and that a game screen renders pockets, aiming arrows and the path polygon identically to before.